The three EQ band setters on NativePlayer are named setEqHighOn, setEqLowOn and setEqMidOn, which suggests true switches a band on. The boolean actually means the band is killed, so callers are easily misled. Rename them so the name says what the flag does.

NativePlayer exposes three public final setters, one each for the high, low and mid EQ bands. Each takes a boolean and returns early when PlaybackEngine.debugEnabled is set. The names end in "On", but the flag's meaning is a kill switch: passing true kills the band. Anyone reading a call like setEqLowOn(true) would expect the lows to play, which is the opposite of the intent. I'm renaming all three to setEqHighKilled, setEqLowKilled and setEqMidKilled. I'm not inverting the argument to fit the old names, because that would change behaviour at every call site and risk silent mistakes. The bodies stay as they are.

These methods are public, so every caller elsewhere in the project has to be updated, probably in UI or deck-control code. Any interface or subclass that declares matching names also needs a look. A simple test should check that passing true to each renamed setter mutes that band and false restores it.